The menu header service still resolves a featured item against the app's own menu listing types, which include MenuItem2, MenuProduct and a MenuSlot that distinguishes multi-choice from predetermined slots. The rest of the menu feature is moving onto the shared data-layer menu model. This service should find the variation or option a featured item points to using the data-layer listing. It should still produce the same header navigation model, keyed by the app's own MenuItemId and MenuTag values, so the screens that consume headers do not need to change.

Right now `findOptionByTag` walks a variation's slots and branches on slot kind. For a `MenuSlot.MultiChoice` it flattens every choice through `MenuProduct::allOptions`. For a `MenuSlot.Predetermined` it takes `allItems`. It then returns the first `MenuItem2` whose `menuTag` equals the requested tag. The navigation builder calls it after checking whether the variation's own tag matches the item tag or the featured item's option tag. It then copies listing and variation ids and tags straight into `MenuHeaderNavigationModel` and `SubMenuItemHeaderModel`. That only works because the listing types and the navigation model share the same `MenuItemId` and `MenuTag` classes.

Once the listing comes from `com.minotix.data.menu.model`, that sharing ends. The data-layer `MenuListing`, `MenuListingVariation`, `MenuSlot` and `MenuItem` carry their own id and tag wrappers. The app-side `MenuTag` that `FeaturedItem` carries is a different type. Equality between them would either not compile or would quietly always be false. So every comparison has to be on the underlying `.value`. Every id or tag that flows into the navigation model has to be rewrapped: `MenuItemId(listing.id.value)`, `MenuTag(... .value)`, and `MenuItemId(...)` for the variation id. Other mappers in the migration, such as the browsable menu and sauce upsell ones, already rewrap this way, so I'll stay consistent with them.

For the slot walk, the data-layer `MenuSlot` seems to expose `allItems` directly. That would let me use `flatMap(MenuSlot::allItems)` instead of a `when` over slot subtypes. I should confirm that `allItems` on the data-layer slot really covers every option of every choice in a multi-choice slot, the way `allOptions` did. If it covers only the choices and not their nested options, featured items that point at an option, such as a specific size, would stop resolving and the header would lose its navigation target. Keeping a `when` over data-layer subtypes is the fallback if the flat accessor is narrower.

The optional tag needs care. `featuredItem.optionTag` is nullable, so the second branch compares against `optionTag?.value`. A variation tag's value is presumably non-null, so a null option tag simply doesn't match, as before. The third branch still falls back to `menuTag` when `optionTag` is null. In the sub-item model, `optionTag` is passed through untouched because it is already the app type. The legacy id conversion already works from `.value`, so it needs no change.

Elsewhere, `MenuApi` has to hand back data-layer listings for this code to receive them. The unused imports of `MenuItem2`, `MenuProduct` and the old listing types go away here. Other consumers of the old types, like the sauce upsell mapper, are being moved in step. I still need to check that nothing else calls this service with old-model listings.

A test should build a data-layer listing with variations whose tags match the featured item's menu tag, its option tag, and neither. In the last case an option nested in a multi-choice slot carries the option tag. The test should assert that the navigation model picks the right variation and option and that `tag`, `menuListingId` and `menuVariationId` hold the expected raw values. It should also cover a null `optionTag` and a listing with no match, where the builder should give up as it did before.